The music library screen is out of step with the code it depends on. The analytics wrapper is now reached directly rather than through an instance getter. The shared song state is reached through a single instance. The background loader for a genre's albums has a new name. The nested-screen transaction still goes through an unclear accessor instead of the fragment's child fragment manager. The screen should build and behave exactly as before on the updated APIs: same screen-view logging, same tracking of which nested list is showing, same back navigation, and same slide animations.

Today the fragment picks a list from its arguments. For the top-level kinds (1004, 1002, 1005, 1001, 1003) it logs a screen view with names like "MusicLibraryAlbumsView" and calls updateHomeButton. For nested lists it wires the home button to a shared click listener, starts a loader, and records the current kind in SongLocalData's musicLibraryKind. The genre-albums case starts a LibraryTaskRunnable with kind 3 in two places. Analytics goes through FIRAnalyticsWrapper.getInstance(). The kind is written as if it were a static field on SongLocalData. The nested fragment is pushed with fragment.h().beginTransaction().

The surrounding code has moved. The settings click listener already calls FIRAnalyticsWrapper.logScreen directly and uses childFragmentManager.beginTransaction() where it used h(). The foundation fragment reads ChordTrackerApplication.sharedInstance. So FIRAnalyticsWrapper is now an object, and this file's call sites break. The shared song state is now reached through SongLocalData.instance, and the genre loader is now called MusicLibraryTask. This file has to follow those shapes. The logic itself stays as it is: the kind constants, the ordinal arithmetic in onPopBack, and the animation resources all stay the same.

The change is mechanical, but it is not a blind search-and-replace. There are two synchronized blocks in onPopBack, one for the read and one for the write, and they currently lock on SongLocalData itself. If the state now lives on SongLocalData.instance, the lock has to move there too. Otherwise code elsewhere that locks on the instance would not exclude this fragment. I still need to check how the other users of musicLibraryKind synchronize, to be sure they all agree on SongLocalData.instance as the monitor. The read and the write stay as two separate locked steps, as the comment describes. I am not reworking that in this pass.

For the transaction, childFragmentManager is the natural replacement. It matches what the settings listener now does for the same purpose: adding a sub-screen on top of the parent and putting it on the back stack. I could keep h() if it still existed, but it is an unclear accessor. Using the named property makes clear which manager owns the nested back stack. That matters because onPopBack depends on pops landing on this fragment's stack. The comment above the kind switch also mentions SongLocalData.musicLibraryKind, so I will update it to the instance form so it does not mislead.

On edge cases, the ordinal guard in onPopBack excludes 0, 2, 8, 5 and 6 from stepping back. That is unchanged, and it keeps values()[ordinal - 1] in range for ordinal 0. The null checks on each bundle key decide which branch runs, and they stay the same. The genre task is still started from two sites with the same kind and argument, so both must be renamed together, or the file will not compile.

A test should check four things. Each top-level kind logs its expected screen name once. Each nested kind leaves SongLocalData.instance.musicLibraryKind at the matching value, for example album_of_artist after the artist-albums branch. Popping back from song_in_album_of_artist moves the kind to the preceding enum entry, while the excluded ordinals stay put. The nested fragment lands in this fragment's child fragment manager back stack, not in the activity's.